Deleting a saved card from the radio-button card list can remove the wrong card. The delete dialog holds only the row number from the moment the delete button is tapped. If the list changes before the user confirms, or before the server answers, that number can point at a different card or fall out of range and crash. The card the user picked, and only that card, should be removed. A tap on a row that is already leaving the list should be ignored.

Today the delete button's click handler passes getAdapterPosition() straight to alertDeleteCard. The dialog's "yes" callback looks up list.get(position) only when the user confirms. After a successful status 200 response, the code calls list.remove(position) by that same index. The comments already admit the risk. If the list is reordered or shortened in between, the lookup can return another card, and the removal can drop the wrong row or throw. A second gap is that getAdapterPosition() may return NO_POSITION while the row is being removed or rebound, and that value is passed on unchecked.

My plan is to only open the dialog when the position is not NO_POSITION. I will read the Card out of the list at tap time, keep that object for the confirm callback, and hand it to checkActiveSession. On success I will call list.remove(card), so the card goes wherever it sits now. If it has already gone, nothing else is touched. I prefer that to re-finding an index. EVAdapter needs an evId loop because it keys on an id, but here I hold the object itself. One thing still needs a look: remove(Object) depends on Card's equals. checkActiveSession still takes position, so its other uses need checking. Resetting lastSelectedPosition to -1 stays as it is. A test should change the list between the tap and the server reply, then check that only the tapped card is gone.